The lazy list UI needs a way to wrap its content in a saveable state holder, so that each item's saved state survives when it scrolls out of view and back in. ScaffoldComponent has no entry point for this today, so lazy layouts built on it lose that state.

ScaffoldComponent holds small composable helpers. They take a Modifier, for example, and pass it into foundation calls, as withModifier does, which applies a background with the rectangle shape. There is nothing yet that provides a LazySaveableStateHolder around lazy layout content. The new restart blocks for showScrollableList and showLazyColumn probably route through code that needs such a provider. I plan a static layoutContent(Function3 content, Composer composer, int changed) that delegates to LazySaveableStateHolderKt.LazySaveableStateHolderProvider. It would pass the composer through G.p_2.real, so the type matches what the runtime call expects, the same way other helpers here adapt it.

Keeping this a thin pass-through matches the neighbouring helpers and avoids copying holder logic. The changed flags must be passed through unchanged so that recomposition skipping still works. Callers in the lazy layout code still need to be wired to layoutContent. A test should check that an item's saveable state is restored after the item is scrolled away and back.